Cities whose station feed is JSON or GBFS show no usable station data in the Spot app, because the app always treats a city's feed as XML. Each city should be served according to its own feed type, and GBFS cities need both their station information and station status feeds. The XML feed should also receive the user agent it expects. Separately, several app hook names no longer match what they return, such as a "home activity" that is really the drawer fragment. These names should say what each hook actually provides, so the core code stays readable.

Right now `createStationsDataProvider` in `SpotAppHooks` ignores the city's feed type. It always builds a `SpotStationsXMLDataProvider`. It also passes its `cityUrl` argument into the slot where that provider's constructor takes a user agent, since the constructor is (filesDir, cityId, url, userAgent, ctx). So a JSON2, JSON2_STATIC or JSON_GBFS city is parsed as XML and fails, and even XML cities download with the wrong user agent. I want the hook to read `city.getURLType()` and choose the provider from it. The parameter should become `userAgent`, which is what every provider actually needs.

I keep the dispatch in this hook and don't push it into the XML provider or a core factory. The hook is already the per-app point where providers get chosen, and the XML provider's job is only XML. JSON2 and JSON2_STATIC both go to the JSON provider, which keeps its files in the private files directory keyed by city id, like the XML one. GBFS is different. It takes `city.getUrl()` as the station_information feed and `city.getUrl2()` as the station_status feed, and it takes no files directory. Each JSON provider also gets its own name string. Any other type, including probably a null URLType, falls through to the XML provider, because the checks are plain equality tests. Whether a GBFS city can have an empty url2 still needs a look.

The other renames fix names that are misleading. `getHomeActivityClass` returns `SpotMenuFragment.class`, so it becomes `getDrawerFragmentClass`. `getMapActivityClass` returns the settings fragment, so it becomes `getSettingsFragmentClass`. `getApiBaseUrl` returns the `rental_timer_alarm_start` string, so it becomes `getRentalTimerAlarmAction`. `inflateView` becomes `createHeaderView`. `isPaymentEnabled` becomes `areRingsEnabled`. `createStationsDb` is spelled `createStationsDB` to match the type. The `AppHooks` interface has to change in step with these. Every caller in core and any other `AppHooks` implementation probably needs the same renames, so I'll search for each old name.

Tests should pin down the mapping from type to provider. JSON2 and JSON2_STATIC should give the JSON provider, JSON_GBFS the GBFS provider, and XML or anything else the XML provider. They should also check that the user agent reaches every provider. For GBFS, url and url2 must arrive in that order. The renamed hooks should still return the same classes and values as before.